The movie player's state fields and a couple of its methods have one- or two-letter names such as `D`, `q`, `e`, `w`, `m`, `N`, `O`, `k`, `g`, `l`, `r`, `t`, `U`, `z` and `C`. The code that reads the movie stream leans on them constantly, so it is very hard to follow: header parsing, seeking and byte counting all turn on letters whose meaning only a side comment records. Please give these fields and methods descriptive names in the player and in every class that uses them. Behaviour, stream format and public applet methods must stay exactly as they are.

The movie reader pulls everything it knows about the movie out of fields on the player. It opens the stream at `D` and records the URL it is currently reading in `q`. It flips `e` once the headers are read, stores width and height in `N` and `O`, and keeps the running byte count in `k` and the seek target in `g`. It reads through the unscrambled stream `l` and keeps the header blocks in `r` and `t`. The static `C` is the sound mode. The player's declarations carry short comments for these (for example "data bytes read" for `k` and "seek target byte" for `g`), but the reader has no such comments. Reading `skipPending` means keeping a mental table. Its condition that reopens the stream when `k > g`, and its bit-rate comparison against `u`, are close to unreadable.

The fix is a straight rename, driven by those declaration comments so that each name says what the field already holds. I am choosing names like `movieUrl`, `readingUrl`, `headersRead`, `fastSeekFormat`, `duration`, `videoWidth`, `videoHeight`, `fps`, `videoByteRate`, `soundByteRate`, `dataLength`, `anchorBackStep`, `dataStream`, `videoHeader`, `soundHeader`, `bytesRead`, `seekTarget`, `connectTime` and `soundMode`. I am also naming the play-side objects the reader touches, `soundDecoder` and `container`, and the flags `seekable`, `failed` and `noBufferedImage`. I thought about only adding comments at the points of use instead. That would leave every other class just as hard to read, and the comments would drift. Renaming at the declaration fixes every reader at once.

The player's overloaded single-letter methods need the same treatment. The reader calls `player.I(...)` to show a status message and clear it. The clearing call has to cast `null` to `String`, probably to pick the right overload among several methods named `I`. Once that method is called `status`, the plain `null` is unambiguous and the cast can go. The mouse listener's calls to the other `I`, `Z`, `C`, `B` and `D` helpers need distinct names for the same reason. I am naming them after what they do, such as `press`, `overLock`, `hoverStart`, `link` and `lastClick`.

A few spots need care. `C` is static, yet the reader sometimes writes it through the instance, as when a zero sound byte rate clears it, and reads it elsewhere as `ztmPlayer.C`. Both forms must map to `soundMode`, and the behaviour stays exactly as it is. `l` is reassigned in `skipPending` when the stream is reopened, so every read, close and reassignment has to move to `dataStream` together. The comment above `skipPending` names `player.g` in prose, and a compiler would not catch it, so I will rewrite it to mention `seekTarget`. The `I.I_2.I(n)` string lookups and `VideoCanvas.I` are not part of this rename and stay as they are.

Beyond the reader, the frame buffer uses the video buffer, width, height, image type and the no-BufferedImage flag. The mouse listener uses the mouse-over, full-screen and state fields. The rest of the player and the other classes that touch these fields probably need the same pass, and I still need to check them before calling it done. Because these are package-private fields, the compiler will flag every missed reference. Only comments and strings can slip through, so I will search for the old letters in comments afterward.

Since nothing should change in behaviour, the main check is that everything compiles and a movie plays as before. A useful test feeds the reader a small stream with a known header. It then checks that `videoWidth`, `videoHeight`, `fps`, `duration` and `dataLength` come out with the expected values. It also checks that a seek moves `bytesRead` to `seekTarget` when the stream is reopened. That pins the mapping, so a swapped pair such as width and height, or the two byte rates, would show up.